The credits scroller stores its two fonts in fields called font1 and font2, while the constructor parameters that fill them are already called titleFont and textFont. The mismatch makes it hard to tell which field holds which font when reading the line layout and reset code. I want the field names to say what each font is for, the same as the parameters, and the credits to scroll exactly as they do today. This is part of a wider naming cleanup.

Today the credits constructor copies its titleFont and textFont parameters into font1 and font2. It then builds one TextObject per line of the raw resource. Title lines use font1 and other lines use font2. Both kinds are placed at the screen height plus font1.fontHeight times the line index, and reset() uses the same formula. None of this is wrong in behaviour; the numbered names just hide which font is which.

I will rename the fields to titleFont and textFont. Because the parameters now share those names, the constructor assignments need this.titleFont and this.textFont. Without the qualifier each parameter would be assigned to itself, the fields would stay null, and the first reset() call would throw. Inside the constructor the unqualified names then mean the parameters, and they hold the same objects as the fields, so the layout loop keeps working. I will also update the comment on the stacking so it names titleFont rather than font1. I am keeping the spacing exactly as it is: title spacing for both kinds of line, in the constructor and in reset(). This change is meant to alter names only.

The fields look package-private, so I still need to search the package for any other use of font1 or font2 and rename it too. A useful test builds the credits with two fonts of different heights. It checks that title lines and text lines get the right font, that the starting y positions match the old formula, and that reset() puts every line back in the same place.